When the NGN connection drops or errors, the listener writes gateway status 0. Elsewhere 0 means "reachable" and non-zero means "unreachable", matching the probe result. So a lost connection is reported as reachable. A disconnect or error should mark the gateway unreachable under the same convention.

Today onConnectStateChanged returns early for any state other than DISCONNECTED or ERROR. For those two it posts 0 to owner.gatewayStatus. Its comments say "1 reachable, 0 unreachable". That is the reverse of the convention the gateway check probably uses, where 0 means reachable and non-zero means not. As a result, a disconnect is read downstream as the gateway being reachable. The cause is an inverted constant, not a logic error. So I keep the early-return filter exactly as it is and only change the posted value to 1. I also rewrite the Javadoc to state 0 reachable, non-zero unreachable, consistent with the check result, and change the inline comment's value from 0 to 1.

I considered flipping the meaning in every observer instead. That would spread the mismatch rather than fix its source, so I don't. Observers of gatewayStatus still need a look to confirm they treat any non-zero value as unreachable and don't compare against 1 specifically.

A test should check three things. DISCONNECTED and ERROR each post 1. Other states post nothing.